The link and image helpers in the topic list loader call element methods through unclear single-letter names (f, k, I, H). They should use the HTML parser's ordinary, readable element API, so the helpers are easy to follow and build cleanly alongside the other loaders.

The three helpers are findLinkByText, findImageSrc and findFirstLink. Each runs a CSS query on an element, takes the first match, and reads an attribute. Today they reach those steps through the names f, k, I and H. From how the helpers use them, these are probably select, first, hasAttr and attr. The loaders being moved along with this one, such as GiftSearchLoader, and the node replacement in TopicContentActivity are switching to select(...).first(), attr, text and html as well. This file should use the same vocabulary instead of a private set of aliases.

I want this to be a pure rename with no change in behaviour. findLinkByText still returns null when nothing matches or the match has no href. findImageSrc still returns null when there is no img. It still does not check for a src attribute, so that case stays as it is. findFirstLink still guards against a null first match.

A test should pin these cases down:
- the link, image and first-href values are returned when present;
- null is returned for a missing node;
- null is returned for a node without href.

Other callers that use the short names still need a look.